The permission-denied toasts in the saved-posts screen pass a bare 1 as the duration to Utils.showToast. That hides the intent: a reader has to know that 1 means a long toast. The calls should state the long duration by name. Behaviour should not change.

In onRequestPermissionsResult, if either permission in grantResults is not granted, ActivitySavedPost shows "Please allow permission to enjoy this app" and then calls finish(). The catch block shows a longer message and does not finish; its comment says an empty result array, as when the request is cancelled, lands there. Both calls give Utils.showToast a literal 1 as the duration. Toast.LENGTH_LONG is 1, so the literal already means a long toast. It just isn't readable. I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. The same cleanup is happening elsewhere, such as replacing 19 with Build.VERSION_CODES.KITKAT in HashTagAcivity.

I'm not adding a new constant or helper inside Utils, because the framework constant already says what is meant. I should check that Utils.showToast passes its third argument straight through as a Toast duration. If it reads the value some other way, the named constant could mislead. The compiled values are identical, so this needs no new test. A quick manual deny of the permission should still show a long toast and close the screen.